The two default graphics configurations, the line chart ("Verlaufskurve") and the bipolar chart, are identified by the bare numbers 1 and 2. This happens both in the test designer's routine that adds missing defaults and in the import of older dumps. Those magic numbers have to stay in step by hand. Any code that needs to find a default configuration should be able to refer to it by a single shared, named meaning.

In TestDesigner, the method that fills in missing defaults calls gcp.retrieveByNumber(test, 1L) and then retrieveByNumber(test, 2L). For each one that comes back null, it creates a GraphicsConfig with the same literal number and a German description, then persists it through update. It checks each number on its own, so running it again adds only what is missing. ExAndImport uses the same 1L and 2L when it gives dumps without a "GraphicsConfig" entry their two defaults. Nothing ties these literals together. If another place looks up "the bipolar default" by number, it has to guess 2 as well.

I would rather name the numbers once on GraphicsConfig, as CHART_LINE_DEFAULT_NO and CHART_BIPOLAR_DEFAULT_NO, than add a helper that builds the defaults. The two call sites differ: the designer passes "GT:graph" and "GT:spiderOpenSingle", while the import passes t.dbGraphicsDefaultSettings. Only the numbers are truly shared. The values must stay 1 and 2 so that existing databases and dumps still match. Any remaining literal 1L or 2L elsewhere probably needs a look. A test should check that calling the default-filling method twice still leaves exactly one config under each constant.